The view binding classes still get their layout and view ids from the app's old generated R class. App resources now come from a different resource holder class. These bindings need to reference that holder so they keep compiling and inflating the right layouts and views.

ShoppingListSubsectionViewBinding imports com.taltetor.R. It inflates R.layout.shopping_list_subsection_view without attaching, then calls addView itself when attachToParent is true. In bind it looks up R.id.subSectionName inside the labeled missingId block. Most of the other binding classes follow the same pattern. Resources are moving to com.taltetor.AppResources, so every binding has to switch over the same way. I could keep an R alias, but that leaves two names for one thing. Renaming the import and each layout and id reference is simpler.

Behaviour should not change. The inflate-then-addView order stays as it is, including the NullPointerException when attachToParent is true and parent is null. The single-lookup error path also stays. The remaining bindings, and any other code that uses R, still need a look. AppResources probably has to expose the same layout and id names. A test should inflate each binding and check that the root and the subSectionName TextView resolve. It should also check that a missing child still reports that id's name.